The rule that stops the app once the activity is gone lives only in one test-support file, and the shared helper builds its own anonymous copy of the same logic. Several UI test classes need that rule directly. It should have a single shared definition next to stopApp, so every test class uses the same teardown ordering.

Right now this file has stopApp and stoppingKoinAfter. The helper wraps the compose rule in a RuleChain whose outer rule is an anonymous ExternalResource that calls stopApp in after(). Separately, another test-support file declares a KoinStop class that does exactly the same thing, with a comment about Koin closing the database that the screens still read. That gives two copies of the teardown, and test classes that want the rule directly have to reach into that other file. I'll move KoinStop here beside stopApp and have stoppingKoinAfter build its chain from KoinStop() instead of the anonymous object, so the rule is defined once.

Next, I delete the class and its now-unused imports, stopApp and ExternalResource, from the other file. The test classes that use KoinStop import com.cynoro.client.KoinStop. The ordering stays the same because KoinStop is still the outer rule and its after() runs only once the compose rule has closed the activity. Existing UI tests passing without database-closed failures during teardown is the check that this still holds.